Many tests in LaunchTest and HomeTest open with the same four steps: seed the config, seed the user document for UID with optional extra fields, sign in as "Ann", then launch. This repetition adds noise and makes the tests harder to read. Tests should reach a signed-in home screen in one readable step, passing only the user fields that matter to each test, while asserting exactly what they assert today.

Right now each of these tests calls seedConfig(), then seedUser(UID, ...) with varargs key/value pairs such as "date", "2000-01-01", then signIn(UID, "Ann"), then launch(). The only thing that differs between tests is the extra user fields. I'll fold the sequence into a single launchHome(Object... fields) helper on AppTestBase that runs those four steps in that order and forwards the varargs to seedUser. A no-argument call then covers signedInLaunchFillsTheStaticsFromTheConfig. Ordering is the subtle part. withoutAutomaticTimeThereIsNoReward calls setAutoTime(0) before anything else, so that call stays ahead of launchHome. In HomeTest the FriendRequest subcollection writes used to come after seedUser but before signIn. Doing them before launchHome means they now come before the user document is seeded. Firestore accepts subcollection writes under a document that doesn't exist yet, so this should be fine, but I'll check that seedUser doesn't overwrite or clear subcollections.

The helper adds no new behaviour. It is correct if the existing assertions (destination, statics, hearts, date, toast text, friend-request count) all still pass unchanged. Separately, ChallengeSeekingFragment.onPaused can delegate to onBackPressed instead of duplicating the null check on shown and the call to endSeeking. I still need to confirm that onBackPressed does the same thing.